The composable that draws the "Export CSV" button on report screens is called `showAlertDialog`. It has a second alias, `ExportButton`, that just forwards to it. The wrong name misleads anyone reading the report screens, and the alias means one button has two names. Give it one name that says what it does, used at every call site, and keep behaviour unchanged.

In `SyncScreens`, `showAlertDialog` takes a title, a list of column headings, a nullable rows provider, the composer and a changed-flags int. When the provider is non-null, it remembers an `ExportCsvAction` built from the context, title, columns and rows, and renders a button with it. Nothing about it is an alert dialog. `ExportButton` exists only to forward to it, and the top-vendors GST screen uses that alias while every other report calls `showAlertDialog`. I'll rename the function to `exportCsvButton` and delete the alias instead of keeping both, because two names for one composable is the confusion I'm fixing. I'll also give the parameters clearer names: `columns`, `rows` and `changed`.

The flag arithmetic, group keys and remember logic must stay exactly as they are, since callers pass fixed `changed` values such as 54 and 48. Every caller has to move to the new name, including the Kotlin import and both calls in this screen, plus the comment in the trial-balance screen. The build compiling with no remaining references is the main check. A light UI test could confirm that the button still appears and exports with the given title and columns, and that it renders nothing clickable when the rows provider is null.